The file list screen's posted banner runnable no longer fits the current file list activity and banner manager: it reads an activity member and calls a banner method that probably don't exist anymore. It needs to build again and still load the banner when the screen is live.

Case 2 of PostedViewRunnable casts the target to FileListMyPDFActivity and reads FileListMyPDFActivity.Launcher into a local that nothing uses. It then skips activities that are finishing or destroyed, and when the ad container is present it calls loadBanner on the BannerFileListManager instance. The Kotlin activity's companion now exposes a launch() function and, after this work, a field-exposed all-files type constant. So Launcher is probably not reachable from Java, and the manager's entry point is probably loadAd. These need checking against the activity and the manager. I could delete the unused local outright. I'd rather point it at ALL_FILE_TYPE, which keeps it in line with PostedActionRunnable case 1, where the same change lands.

The finishing/destroyed guard and the null-container skip stay as they are. The activity's adLayout also needs @JvmField so Java code can read it as a field, which is probably how linearLayout is fetched. A test should post case 2 on a live activity that has an ad layout and expect exactly one loadAd call. It should expect no call when the activity is finishing or destroyed, or when the container is null.